Intent extras are passed under numbered keys such as Contact.KEY12, KEY9 and KEY5. Those names say nothing about what each extra holds, so it is easy to pair a sender and a receiver on the wrong key. The keys should have names that describe their contents.

Right now RealnameTwoActivity reads its UserInfoBean from the launching intent under Contact.KEY12 and dereferences it right away, so a missing or mismatched extra fails on the first getName call. PersonalInforActivity puts the same bean under KEY12 for the Two, Three and Four screens. MyAppealActivity also uses KEY12 to hand a MyAppealInfoBean to HistoryAppealActivity. So KEY12 simply means "the bean for this screen", and a number does not tell anyone that.

I am renaming the constants in Contact by what they carry: KEY_BEAN, KEY_TYPE, KEY_INFO, KEY_PKID, KEY_WFID, KEY_WSCODE and KEY_WSKEY. I am not adding per-screen keys, because the senders and receivers already share one key per role. Every putExtra and getSerializableExtra has to move together, along with the comments that name the key and the Robolectric tests in AccountTest and RealnameTest. Any other callers still need a search. The string values probably stay the same, so only the names change. A test should confirm that PersonalInforActivity's intent still carries a non-null bean that RealnameTwoActivity can read.